Some lifecycle-scoped coroutine launches in the course plan detail screen use a cryptically named call, `i`. Nobody can tell from reading it when the block runs. The calls should say plainly that they wait for the resumed state, with behaviour unchanged, so the onPause and playback-highlight logic can be understood and maintained.

Two places launch work through `lifecycleScope.i`. One updates `playingPosition` on the `CoursePlanAudioAdapter` for the course in the current media item's tag, then notifies the adapter. The other is `loadCourses(false)` launched from `onPause`. The name `i` is unclear, so I first need to check that it really is a plain resume-gated launch before swapping in `launchWhenResumed`. That is the only reading under which the `onPause` launch makes sense: it is deferred until the screen comes back. The labelled early return in the adapter block has to become `return@launchWhenResumed`, or it will not compile. In `FreeEditorFragment`, the equally opaque `asrLottie.d()` gets the same treatment and becomes `cancelAnimation()`.

No behaviour should change. A test should pin down three things. The reload launched from `onPause` runs only after the activity resumes again. The playing position updates once the screen is resumed. It is -1 when the playing course is not part of this plan.